In a grid RecyclerView using GridSpacingItemDecoration, the columns come out at different widths. The outer columns are wider than the inner ones because the horizontal spacing is split unevenly between them. Every column should be the same width, with no inset at the outer edges and exactly `spacing` between each pair of neighbouring items.

Today `getItemOffsets` applies `divideWidth` as horizontal inset. The first column gets it only on the right, the last column only on the left, and every middle column on both sides. Each middle cell therefore gives up twice as much width as an edge cell. Since GridLayoutManager gives each span an equal slot, the middle items end up narrower. The vertical part is fine: the first row gets no top inset and the others get `spacing`, and I keep that.

I want each column `deltaPosition` to lose the same total, `spacing - spacing/spanCount`, while neighbours still add up to `spacing`. So the left inset becomes `deltaPosition * spacing / spanCount` and the right becomes `spacing - (deltaPosition + 1) * spacing / spanCount`. Neighbours share the term `(deltaPosition+1)*spacing/spanCount`, so integer rounding cancels and the gap is exactly `spacing`. The first column's left inset and the last column's right inset both work out to zero, which matches the existing branches. With `spanCount` of 1, the right inset becomes zero.

I need to check whether `divideWidth` is still used anywhere and remove it if not. A test should check equal total horizontal insets per column and a gap of `spacing` for several spanCounts, including ones that don't divide `spacing` evenly.